Tidy up small readability issues across the app without changing behaviour. In MainApplication, the base-URL lookups wrap a closing parenthesis onto its own line and keep a pointless temporary variable. Elsewhere, cryptic short local and parameter names make the code harder to read and review.

In MainApplication, getBaseURL reads the base URL preference from SharedPreferences, falling back to BuildConfig.BASE_URL. It stores the result in a local only to return it on the next line, and the call's closing parenthesis sits awkwardly on its own line. populatePreferenceDefaultValues makes the same lookup with the same odd wrapping, then writes the value back through the editor and commits. I return the lookup directly in getBaseURL and join the split call onto one line in both places. The preference key, the default and the commit stay the same, so behaviour does not change.

This is part of a wider readability pass. Other classes rename terse names such as pg, nb and pbr, and the anonymous ViewHolder drops an override that only calls super. Since nothing observable changes, no new test is needed beyond the existing build and tests passing. If there is a test, it might check that getBaseURL still returns BuildConfig.BASE_URL when the preference is unset.